Code in the primitives and collect packages calls its base helpers through names that are unclear, such as U0_2 for argument checks and K_2 as the superclass of Ints. Readers cannot tell what g(value, min, max) validates, or what Ints inherits from, without digging further. The wanted outcome is the same behaviour, with each helper and supertype referred to by a name that says what it does.

Today Ints extends K_2, and its clamp method g first calls U0_2.m with the condition min <= max and the message "min (%s) must be less than or equal to max (%s)". It then returns Math.min(Math.max(value, min), max). The Javadoc also names U0_2.m. The call works, but the names hide what it does. From the way it is used, it is probably the argument check from Preconditions, so I switch the import, the call and the Javadoc to Preconditions.checkArgument. I pass the same condition, message and arguments, and leave the clamp arithmetic as it is. I point the superclass at IntsMethodsForWeb. I need to confirm that this class exists in the package and offers what K_2 did.

This is one part of a wider rename. Other classes move from U0_2.E to Preconditions.checkNotNull, from ra to Ordering, and from M0_2 to Objects, so I keep the naming the same across files rather than adding local aliases. Tests should pin the documented examples: g(15, 0, 10) gives 10, g(-3, 0, 10) gives 0, g(7, 0, 10) gives 7, and g(4, 5, 5) gives 5. A test with min > max should check that the argument check fires with that message text.